The assistant tab screen no longer fits the category data it receives. The view model now hands over a nullable list of nullable strings, so the fragment's observer can end up with null entries in its page titles. The pager also still uses a locally defined adapter, while the creator news screen is being moved to the shared chat page adapter. The assistant screen should build its pages from a clean category list through that same shared adapter, so both tabbed screens behave the same way.

Right now the observer on onClassCategoryData stores the first non-empty emission in `categories` and builds one page per category. It then sets offscreenPageLimit to items.size - 1 and attaches MyAdapterPage with the child fragment manager, the fragments and the titles. The view model's return type becomes MutableLiveData<List<String?>?>, so `categories = it` no longer types as List<String>. Null entries would also turn into bad tabs. I'll assign `it.filterNotNull()`, which keeps the first-list-only behaviour and drops nulls. Whether a null list itself reaches the lambda depends on how the observer is declared, and I still need to check that. An all-null list filters to empty, so the next emission would be tried again, which is fine.

For the pager I'll use ChatPageAdapter, matching CreatorNewsFragment, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the titles passed as an array through toTypedArray(). With that behaviour only the visible page is resumed, which suits BaseLazyFragment children, while offscreenPageLimit still keeps every page alive. I'll drop the private modifiers on `categories` and `items`, probably so outside code such as an observer or a test can reach them. MyAdapterPage may then have no users left, and that is worth checking. A test should feed a list with a null entry and then assert that `categories` and the tab count leave it out, and that a second emission does not replace the first list.